Our presenters reach their attached view through an accessor called getData(). The name suggests it returns a model or payload, not the view, which makes the callback code in TrainingPresenter and the other presenters misleading: a line like getData().showLoadingDialog() reads as if data were showing a dialog. The presenters should reach the view through an accessor whose name says that it returns the view. Every presenter should use that one name consistently. Nothing the user sees should change: the same view calls should happen in the same order on every success, empty, error and cancel path.

In TrainingPresenter every repository callback talks to the view through getData(). In the status update, onRequestStart shows the loading dialog. onCancel, onRequestCompleted and onRequestError dismiss it, and onRequestError also reports the ApiException. onRequestFinished dismisses it and then calls showEmpty for a null result or showPlanId otherwise, and it posts AnswerUpdatedEvent either way. The plan fetch hides refreshing and then shows the empty view when the plan, its user plan or its daily list is null or empty. Otherwise it calls hideLoading and then showPlan. The share flow dismisses the dialog and calls showShare only when the result exists and its content is non-empty. The logic is fine. The problem is only that the accessor is named as if it returned data.

The other presenters have the same naming problem: PagedQuestionPresenter, ReportPresenter2, ExamPresenter and NoteListPresenter all call getData() in the same way. The accessor probably lives in a shared base presenter, so it needs renaming there to getView(), and every call site in every subclass needs the new name. I'll search the whole project for remaining getData() uses on presenters, because some presenters are probably not in the files I've looked at yet. I also need to check that no subclass or view type already declares its own getView() with a different meaning. If one does, the rename could silently bind to the wrong method.

I considered keeping getData() as a deprecated alias that forwards to the new accessor. That would let call sites move gradually. But then two names would mean the same thing, and new code would keep picking up the old one. The call sites are mechanical and all under our control, so a straight rename is cleaner. Any leftover call becomes a compile error instead of lingering.

The edge cases are about keeping behaviour identical, not about new logic. Each callback must keep its call order exactly: in the status update, dismissLoadingDialog comes before showEmpty or showPlanId, and the event is still posted even when the result is null. In the plan fetch, hideLoading still runs only on the non-empty path, and hideRefreshing runs first on every finish. In the share flow, a null result or empty content still returns after only dismissing the dialog. Whatever the accessor returns when the view is detached is unchanged by a rename, so I'm not changing that here.

A test should mock the view and drive each callback. For the status update, a null result should give dismissLoadingDialog, then showEmpty, plus one AnswerUpdatedEvent. A non-null result should give showPlanId with that id. For the plan fetch, the test should cover a null plan, a null daily list, an empty list and a populated list, checking that hideLoading and showPlan appear only in the populated case. For sharing, a share info with empty content should produce no showShare call. For errors, each error callback should dismiss the dialog or hide refreshing before showApiError.